The public encrypt and decrypt entry points in RsaAesCrypto each open with an argument check that duplicates the error handling their try blocks probably already do. The sibling crypto classes are being slimmed the same way. The wanted result is shorter methods that still report the documented BayunException codes.

Today the three-argument `encrypt` throws `ERROR_ENCRYPTION_FAILED` up front if `plainText`, `publicKey` or `companyEmployeeId` is null. The four-argument overload, which the javadoc says is decryption despite its unclear name, throws `ERROR_DECRYPTION_FAILED` if any of its four arguments is null. Right after the first check comes a try block, and after the second comes a declaration of `plainText` and then a try block. I expect its catch clauses already turn runtime failures into the same codes, so the guard may be redundant. I still need to check that those catches cover `RuntimeException`, because `BayunCryptoEngine` does and these methods should match it. I'll remove the guards here and in `EccCrypto` together.

Some edge cases still need a look. A null `privateKey` fails at once on `trim()` inside the try, which is fine. A null `companyEmployeeId`, or a null `plainText` passed to `JnCryptorUtil.encrypt`, might not throw at all, and I need to check how those calls handle nulls. Tests should pin that every null argument still ends in a `BayunException` carrying the code the javadoc names, and never in a raw `NullPointerException`.